In the service record screen's background request, and in the review-add and registration screens too, a local variable holding the server response is named with the "m" prefix. In this codebase that prefix marks member fields. That makes it look like activity state when it is only a temporary. The local should be named like an ordinary local, and behaviour must not change.

In the request block, the code calls WcConnect.doRequest with an OrderInfoParser and stores the result in a local called mResponseObject. It then checks message: null means success. If dataList is non-empty, it copies iconPath into both CommonData.baseIconPath and the activity's baseIconPath and appends each entry to orderInfos as an OrderInfo. If message is non-null, it puts the message into mFailStr. Next to real fields like mFailStr, the "m" on a local is misleading. A reader could assume the response outlives the call, or is shared with the UI thread. Renaming it to responseObject removes that confusion. I rename rather than promote it to a field because nothing outside the try block needs it.

This is a rename only, so the null-message check, the skipping of iconPath on an empty page, and the casts all stay exactly as they are. The same pattern appears in ServiceReviewAddActivity and in two places in ServiceRegistActivity, so I rename it there for consistency. No test should need to change. Building successfully and seeing the list and error text unchanged is enough.